The PL/SQL types test loads its switchy_types.sql script from a shared fixtures folder outside the test's own stub tree, while the other database scripts live under stubs/db. The test should take all of its schema scripts from stubs/db, so it is self-contained and consistent.

In startDatabase, JPubDatabase.start gets three scripts. Two of them, stubs/db/person_types.sql and stubs/db/emp_pkg.sql, sit under the test's stub tree. The third, ../shared/fixtures/switchy_types.sql, reaches up out of that tree into a shared fixtures directory. That relative climb ties the test to a directory layout outside its own module. The class Javadoc also calls it "the fixture switchy_types.sql", which sets it apart from the others for no clear reason. I point the third argument at stubs/db/switchy_types.sql and reword the Javadoc to name all three scripts the same way. I keep the order person_types, emp_pkg, switchy_types, since the later scripts may depend on types from the earlier ones.

The script has to exist at stubs/db/switchy_types.sql. That still needs a check, and if it isn't there it must be copied or moved in. If I move it, I need to look for other tests that still reference the shared path. The existing PL/SQL type tests in this class already exercise the schema, so if they pass when the database starts from the new location, that confirms the script is found and loads.